The server-selection test and the service it exercises call the ping library through opaque single-letter names. Examples are the result type b_2 and the methods a(...) and a(). Anyone reading the test cannot tell which call delivers a ping result and which marks a round as finished. The service's own comment has to explain result.a() rather than the code saying it plainly. The test should use the library's descriptive ping API names so that its intent is readable. It must keep checking the same behaviour: the fastest reachable server is selected and the service stops itself.

Today SelectServerServiceTest builds ping results with new b_2(InetAddress, boolean, float) and drives SelectServerService through service.a(result) and service.a(). It relies on the service implementing a_2.a_3. The two overloads named a differ only in their arguments, so the test reads as noise. The first test feeds an unreachable 127.0.0.1 at 1 ms, a reachable 127.0.0.2 at 3 ms and a reachable 127.0.0.1 at 5 ms. It then finishes twice and expects server 2 selected. The second test has one host that will not resolve, so the service probably finishes that round itself from the UnknownHostException path. The test then supplies one result and one finish.

The service moves to Ping.PingListener, with onResult(PingResult) and onFinished(). It now reads isReachable(), timeTaken and getAddress(). The test has to follow or it will not compile. I keep the ping helper but have it return new PingResult with the same three arguments, and I rename the calls to onResult and onFinished. I could leave the test as it is and only fix imports, but the old names no longer exist on the listener, so a straight rename is the only option.

The assertions stay as they are: stopped by self and server 2 selected. They still pin down that unreachable results are skipped even when faster, and that the lowest reachable time wins. They do not check that the service waits for one finish per server before choosing. The PingResult constructor signature probably needs a look, to confirm it accepts the address, a reachable flag and a float time in that order.